The size formatting in DownloadUtils assumes the default NumberFormat is a DecimalFormat and casts to it. That is not guaranteed for every locale or runtime, and a mismatch would crash download size display. Sizes should format without relying on that cast.

Right now the size formatter calls NumberFormat.getInstance() and casts the result to DecimalFormat. After that it only calls setMaximumFractionDigits(2) and then formats the scaled value. The factory's declared return type is NumberFormat, so the cast is an assumption about the implementation. If some locale or platform supplied a different subclass, this would throw ClassCastException. Nothing here uses a DecimalFormat-only method such as applyPattern, so the cast gives us nothing.

The simplest fix is to keep the variable typed as NumberFormat and drop the cast. Then the DecimalFormat import is unused and should go too. I don't want to construct a DecimalFormat with an explicit pattern. That would pin the pattern in place of the locale's own default, though the separators would still follow the default locale. Behaviour stays the same: at most two fraction digits, so 1536 still gives 1.5K. A test could format a few sizes under two different default locales, for example one using a comma as the decimal separator, and check that no exception is thrown and the fraction digits stay capped at two.